The fields on the button and title configuration objects behind the title bars have misleading names. The text colour is stored in a field called `count`, the click destination in `detail`, and the compound icons in `firstIcon` through `fourthIcon`. Readers have to guess what each one means. I want the fields renamed to say what they hold, with no change in behaviour.

Right now ActionRow reads `buttonConfig.detail` to decide whether the button gets a click listener, and it passes that same value to `Dispatcher.startYhActivity`. It feeds `titleConfig.count` into `setTextColor`, which is why UiFactory assigns ARGB ints such as -16777216 to something called "count". It also maps `firstIcon`..`fourthIcon` onto `setCompoundDrawablesWithIntrinsicBounds`, whose parameter order is left, top, right, bottom. I'm renaming the fields of ItemConfig and IconSet to match those roles: `target`, `textColor`, and `left`/`top`/`right`/`bottom`. I could add accessors or comments instead, but that keeps the confusing names in place, and plain public fields make a rename cheap.

Every reader and writer of these fields has to move together. That means ActionRow, plus both title-bar builders in UiFactory, where I'll also swap the raw ints for `Color.BLACK` and `Color.WHITE` and rename the locals. The odd double assignment in `createTextTitleBar` stays as it is; only its constants change. Probably other callers should be searched too. A test should confirm that the label colour, the left icon placement, and the listener being set only when enabled with a non-null target all behave as before.